The broadcast creation view model assumes a broadcast draft always exists as a non-null string, so "no draft saved" and clearing a draft cannot be expressed. The student-list error path also hands a nullable message to a non-null error command. Both should type-check and behave sensibly.

Right now `saveBroadcastModelDraft` takes a `String` and `getBroadcastDraft` returns a `String`. Both pass straight through to `preferencesUseCase`. A draft is really optional: none may be stored yet, and the screen may want to clear one. So I want both to use `String?`. The preferences layer probably already works with nullable drafts, but I still need to check `setBroadcastDraft` and `getBroadcastDraft` there. Callers of `getBroadcastDraft` also need a look, because they now must handle null before parsing a draft.

In the student-list load, `Result.Error` passes `result.exception.localizedMessage`, which is `String?`, into `Command.ShowError`, which wants a non-null string. I could change `ShowError` instead, but that would ripple into every screen using it. The new `safeApiCall` always builds its exception from a Gson-serialised `ErrorMessage`, so the message should be non-null. On that basis I assert it with `!!`. It will still throw if some other error source ever produces a null message.

A test should pin down that a null draft round-trips, and that an API failure produces a `ShowError` carrying the error JSON.